The spot detail list misbehaves when rows are recycled or when more than one list is alive. Video thumbnails show up on the wrong row after fast scrolling, and a row whose thumbnail was already decoded can keep showing a previous row's picture. Margins and a hidden audio button carry over onto rows that should not have them. Refreshing the list can also wipe the data of the spot it was built from, and a newer screen's context leaks into older adapters and their players. Each row should show only its own state, and adapters should stay independent of one another.

Right now the adapter keeps its Context in a static field. Every new SpotInfoAdapter overwrites it, so older adapters, their video holders and the IjkPlayer instances created in the holder constructors all end up using whichever context was stored last. The constructor also keeps the list returned by spot.getData() as is. refreshData then clears and refills that list in place, so it can empty the list that still belongs to the previous spot.

The binding of video rows has several recycling problems. The thumbnail thread captures the thumb view at start and, once decoding finishes, loads the frame into it with only a null check on the context, so a recycled holder receives a frame meant for another bean. When the bean already has a cached bitmap, the bind loads nothing, so the holder keeps the last image it displayed. The branch that sets custom margins has no counterpart, so a recycled holder keeps those margins. The title holder hides audio_play when the list is empty and never shows it again.

I will make the context an instance field and create the players from view.getContext() of the inflated row. The row view already carries the right context, so the holder no longer depends on adapter state. I will copy spot.getData() into a new ArrayList in the constructor, and keep null when getData() is null, so that refreshData's clear-and-refill only touches the adapter's own list. I want to check that refreshData does the same when it rebuilds from a new spot. If it assigns the new spot's list directly, the same aliasing comes back on the next refresh.

For thumbnails I prefer marking the holder with the bean it is bound to, set on every bind, over trying to cancel the thread. The UI callback loads the frame only if that bound bean is still the same object it decoded for. Otherwise it drops the frame, and the decoded bitmap is probably still cached on the bean for the next bind. I compare by identity, which fits because the beans come from the same list. When the bitmap is already cached, I load it straight into the thumb with Glide, so a reused holder always shows the right image.

For margins, I save the view's layout params in the VideoViewHolder constructor and restore them whenever the margin branch does not apply and the current params are a different object. This relies on the inflated view already having layout params. If it is inflated without a parent they would be null, so the inflation call needs a look. The identity check also assumes the margin branch sets a new params object instead of editing the default one in place. That is probably the case, but I still need to confirm it. The audio button gets an explicit VISIBLE when the list is non-empty.

Tests should cover these cases. Rebinding one video holder to a second bean before the first decode finishes must leave the second bean's thumbnail in place. A bean with a cached bitmap must show it on rebind. A holder moved from a row with margins to a plain row must return to its default params. The title row must show audio_play again after refreshing from an empty spot to one with items. After refreshData, the original spot's getData() must be unchanged. Finally, two adapters built with different contexts must each keep their own.